On the sign-up menu, tapping the Instagram, Google or email sign-up buttons does nothing, so users cannot start those sign-up flows. The click handlers should fire again for the buttons as they are identified in the current layout.

In SignUpMenuActivity, onInstagramClicked, onGoogleClicked and mailSingup are bound with ButterKnife @OnClick to R.id.btn_instagram, R.id.btn_google and R.id.btn_email. Those names probably no longer match the view ids in the sign-up menu layout, whose buttons seem to be instagram_button, google_button and mail_signup. A mismatch like that either breaks the build or leaves the binding pointing at views that aren't in this screen, so the buttons do nothing. Several other screens show the same kind of drift (settings, playlist, player, my songs), so this looks like a general pass to line bindings up with the layouts.

I'm pointing the annotations at the layout's current ids rather than renaming the views, because other code may already reference the layout names. The handler bodies stay the same: the 1110 and 1120 request codes and the SignUpActivity launch. I still need to confirm the ids exist in the layout this activity inflates. A UI test should check that tapping each button launches its intent.